The profile info screens and several list screens still wrap every `findViewById` result in an explicit cast (`TextView`, `ImageView`, `CircleImageView`, `SwipeRefreshLayout`) before passing it on. These casts add noise, keep imports alive only for the cast, and cause lint redundant-cast warnings. I'd like these call sites cleaned up so the views are passed straight to `BindHelper` or the `RecyclerLoaderAdapter` constructor, and any imports that become unused are dropped. Screen behaviour must stay exactly the same; this is purely a readability and warning cleanup.

In `ProfileInfoOwnerFragment`, the block that fills in the profile looks up each view and casts it before handing it to `BindHelper`. That covers `name`, `info`, `vip`, `status`, `reputation`, `photosCount`, `smallAvatar`, `avatarVip` and `ratingWithScores`. The avatar is even cast twice to different types: to `ImageView` for `smallAvatar` and to `CircleImageView` for `avatarVip`. `findViewById` is generic, so the compiler can infer the target type from the parameter it is passed into. The casts say nothing the method signatures don't already say. The `ImageView` and `CircleImageView` imports exist only for these casts.

The fix is to delete the casts at those call sites and remove the two imports. The other option would be to bind each view to a typed local variable first. That would still need the types written out and would add lines, so passing the lookup result directly is the smaller change. I'll leave the casts that are followed by a direct method call, such as `((TextView) ...findViewById(R.id.userId)).setText(...)`. There the cast is what makes `setText` resolve, because a bare generic call has no target type to infer from. `ProfileInfoUserFragment` gets the same treatment. `FansFragment`, `VKCitiesDialogFragment`, `MutuallyArchiveFragment` and `MutuallyLikesFragment` get it for the `SwipeRefreshLayout` argument, each dropping its now-unused `SwipeRefreshLayout` import.

There are a few edge cases to check. Inference depends on each `BindHelper` method and the `RecyclerLoaderAdapter` constructor having one unambiguous parameter type at that position. If any of them is overloaded with a different view type, the call could become ambiguous or quietly pick another overload. I still need to look at `BindHelper` and the adapter constructors before relying on this. At runtime nothing should change, because the compiler still emits a checked cast to the inferred type. A layout whose view doesn't match still fails with the same `ClassCastException` at the same point. Before removing the `ImageView` import I also need to confirm nothing else in these files uses it; the compiler will flag that anyway.

For verification, the project has to compile cleanly with no new ambiguity errors, and lint should no longer report redundant casts in these files. A UI test that opens the owner profile, another user's profile, and one of the paged lists can confirm that the name, status, avatar and rating still render. It should also confirm that pull-to-refresh still works, since only the way the views are typed at the call site changes.